Screens that listen for the app's own broadcasts (login results, image downloads and similar) call registerReceiver without saying whether the receiver is exported. Newer Android versions probably reject this when the app targets them. Registration should work on every supported version and take only the app's own broadcasts.

In AddMoreActivity, and in many sibling activities like DetailActivity, MainActivity and SettingActivity, the code calls the plain Activity.registerReceiver(receiver, filter) once during setup, and the comment says onDestroy unregisters it. Newer platform levels probably want an explicit exported or not-exported flag for receivers registered at runtime, and may throw if it is missing. That would break these screens as soon as they register. The RECEIVER_NOT_EXPORTED flag only exists on newer SDKs, so each call site would need its own version check. I would rather put that check in one AppUtils helper and have every activity call it with the same receiver and filter.

The helper must register on the passed context, so the existing unregisterReceiver(mReceiver) calls still pair up. Broadcasts the app sends to itself must still arrive. ExportActivity's com.skplanet action, and any other broadcast that might come from outside the app, needs a look before I pick not-exported. I also need to check whether other registerReceiver calls remain elsewhere. A test should show that each activity starts without an exception on a new API level, still receives a login.success or imagedownload.finished broadcast, and behaves the same as before on older levels.